The channel-handler factory has dead code. Each branch reads MainActivity.DEFAULT_FLAGS into a local `i` that is never used, one branch names its handler `handler2`, and the constructor parameter has the unclear name `i2`. It should be cleaned up so it reads clearly and is easy to maintain, with no change to behavior.

Right now ChannelServiceFactory.invoke switches on `mode`. Case 0 builds a VpnMethodHandler, case 1 builds a TrialChannelHandler, and the default builds a ChannelHandler, each from the stored activity. Every branch first reads MainActivity.DEFAULT_FLAGS into `i` and then never uses it. The case-1 local is called `handler2` for no reason, since each case has its own block scope. The constructor takes `int i2`, which hides that it is the mode. I'll drop the unused reads, rename `handler2` to `handler`, and rename the parameter to `mode`. This matches the same cleanup happening in MainChannelHandler, where unused `i` locals and aliases of `result` go away.

Removing the reads is probably free of side effects. I should still check that DEFAULT_FLAGS is a plain constant and not something whose access triggers initialization anyone depends on. Which handler is returned for each mode must stay the same. A test could pin this by building the factory with modes 0, 1 and some other value and checking the returned handler's type.